The ImpactGraphController code is hard to read because its local names mislead. In getCommandParams the incoming query-style string is called `result`, and the tokenizer that splits each pair on '=' is called `tokenAmp`. In StreamResult the output buffer variable is named ByteArrayOutputStream, exactly like its class. The caller keeps the bytes from execute() in a variable called `Temp`. I want these names to say what the values are, so the parameter parsing and response streaming can be followed and reviewed. Behaviour must stay exactly as it is.

getCommandParams splits its input on '&', then splits each piece on '='. It stores a key and value in the Hashtable only when the piece yields more than one token. So "Depth" and "Depth=" are skipped, text after a second '=' is dropped, and a repeated key keeps its last value. StreamResult presizes a byte buffer to result.length. For a non-empty array it writes the bytes into the buffer, copies the buffer to the output stream, and flushes and closes it. None of that is wrong. The trouble is the names. `result` is the parameter string, not a result. `tokenAmp` splits on '=', not '&'. A variable named ByteArrayOutputStream hides its own type everywhere it is used.

I'm only renaming. The parameter becomes `document`, the pair tokenizer becomes `pair`, and the buffer becomes `baos`, the usual short name for that type. In the caller, `Temp` becomes `lResult`, which matches the existing `lOutput` prefix style. I'm keeping the StringTokenizer approach rather than switching to split(). split() handles empty tokens and extra '=' differently, and that would quietly change which pairs are skipped. Renaming a method parameter doesn't affect Java callers, so nothing outside these methods needs to change. Any reflection or scripts that use these names still need a check.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. "Depth=2&Type=X" should give {Depth=2, Type=X}. "Depth" and "Depth=" should add nothing. A value followed by a second '=' should keep only the first segment, and a duplicate key should keep the last value. For streaming, the bytes written should match the array exactly, and the content length should equal lResult.length.